In the camera capture gesture handler, the long-press handler stores the camera provider in a variable named `unbinderLauncher`. The name suggests something that launches an unbinder, when the object is the process camera provider that both unbinds and rebinds use cases. Readers following the record-and-restore flow get misled. The variable should carry a name that says what it holds, with no change in behavior.

In `CaptureGestureHandler`, the `onLongPress` callback of `detectTapGestures` gets `ProcessCameraProvider.getInstance(context).get()` and stores it as `unbinderLauncher`. That one reference is used in three places. First, it calls `unbindAll` and rebinds with the video use case before recording. Second, it calls `unbindAll` and rebinds preview and image capture after recording ends, once `isRecording` is set false. Third, it does the same rebind in the outer catch, after "Video binding failed". The name hides the fact that this is the provider doing both the unbinding and the binding. I'm renaming it to `cameraProvider`, which matches the type and is the usual name for it.

This is a local rename inside a single lambda, so nothing outside the function refers to the name. Every use has to change together so the code still compiles. I'm leaving alone the try/catch structure, the log tags and messages, and the order of the bindings. The comments that describe the restore behavior are already accurate. No behavior changes, so no new test is needed. The existing capture and recording paths should run exactly as before, and a build that compiles is the main check.